The contact-navigation callback from the web page misbehaves. A callback name with capital letters arrives lowercased, so the page function is never found. A callback written without parentheses fails, and a missing callback breaks the call. Callbacks should reach the page as written, with or without parentheses.

Right now navContact lowercases the whole callback before anything else and then strips every "success_" from it. That has three effects. A missing callback throws on toLowerCase before the null check can help. A mixed-case JavaScript method name is lowercased, so the page function it points to no longer matches. Any later "success_" inside the name or its arguments is also removed. The code then reads the method name and arguments between indexOf('(') and indexOf(')'), so a bare name with no parenthesis probably fails there.

I will guard against null first and strip only the spaces. I will match the prefix case-insensitively but keep the original case for the rest. I will cut the prefix with substring rather than replace, and add "()" when there is no '(' so the name is handled as a call with no arguments. This matches the no-parenthesis rule that CallbackContext and PluginModel now apply. A test should cover a mixed-case name, a bare name, a null callback, and a callback where "success_" appears in the arguments.